The type that carries a single PPG reading, meaning one timestamp plus its channel values, is named `PpgSource`. That name misleads. Each instance is one sample, not a source: the source is the sensor identified by a separate ID string. Code that builds arrays of these, filters them by time and hands them to processing engines reads as if it were juggling sources. The type should be renamed `PpgSample` across the SDK so the name matches what it holds. Behaviour stays the same: streaming, throttling and processing should work exactly as they do today.

Today the session core receives `PpgSource[]` in `onPpgData` and posts it to its handler as `MSG_PPG_DATA_ARRIVED`. The dispatcher then casts `m.obj` back to `PpgSource[]` and calls `listener.onSamples` with the sensor config's ID as `sourceID`. The `ResultListener` interface and both of its implementations take `PpgSource[]`. One implementation ignores the data. The other shifts each timestamp by `primaryTimeWindow.minIntervalMillis - primaryTimeWindow.lastValue`, keeps only entries whose shifted time is strictly greater than zero, rebuilds them with the new time and the same `channels`, and passes the result to `primaryOutput.enqueueFrames`. Every one of these places treats an element as a single sample, and the method itself is already called `onSamples`. Only the type name says otherwise.

The cause is plain: the value class has the wrong name. The ID string travelling next to it is already the "source", so calling each element a source too invites confusion about what `sourceID` means. I considered keeping `PpgSource` as a deprecated subclass or alias to soften the change. Java has no type aliases, though. A subclass would also force a choice between `PpgSource[]` and `PpgSample[]` at every array boundary, and the cast on `m.obj` would fail at runtime if both kinds ever got mixed. A clean rename of the class and every reference is simpler. The compiler will catch any reference I miss.

The rename reaches beyond this file. `SignalProcessor.enqueueFrames` implements `ProcessingEngine`, so the interface signature and the implementation have to move together. `PpgData` has a constructor taking the array. The Polar device adapter builds the batches, dividing the timestamp by 1e9, and must construct `PpgSample` instead. Other devices, the `ProcessingEngine` interface and any tests or sample apps that mention `PpgSource` still need a look. A project-wide search for the old name should come back empty when I am done.

The edge cases concern keeping behaviour exactly as it is. The handler cast on `m.obj` has to change in lockstep with what `onPpgData` posts; otherwise it becomes a `ClassCastException` at dispatch time rather than a compile error. The filtering loop keeps its strict `0.0 < time` check. The `minIntervalMillis == 0.0` first-batch branch stays untouched. `toArray(new PpgSample[0])` has to use the new element type. The redundant cast in front of it is harmless, and I am leaving it alone rather than mixing cleanups into the rename.

A test should push a batch through `onPpgData` and the throttled listener and check that `enqueueFrames` receives `PpgSample[]`. It should confirm that samples with a non-positive shifted time are dropped, that kept samples carry the shifted timestamp, and that their channels are unchanged. A compile-level check that nothing outside the SDK still refers to `PpgSource` rounds it out.